On the campaign list, if I scroll to the bottom so the next page starts loading and then pull to refresh (or a refresh otherwise starts) before that page comes back, the late page is appended after the fresh first page anyway. The list ends up with duplicated or out-of-order campaigns, or mixes city-filtered results with the all-city fallback. A page requested before a refresh should be dropped once that refresh has started. Pull-to-refresh must still be usable afterwards.

Both refresh paths, the city-filtered one and refreshEmptyData for the all-city fallback, reset dataMap's "from" to 0 and replace the list with the first page. The load-more path sets "from" to the last item's campaignId and, in onSuccess, only checks getActivity() and that the response is non-empty before appending. Nothing ties a load-more response to the state that existed when it was sent. So a page that was in flight when a refresh began is still appended to the new list. That mixes stale data into fresh data, and it may also come from the other mode, since the fallback flag could have flipped in between.

I'll keep a counter field that every refresh bumps just before it sends its request. Load-more captures the current value in a final local before firing. On success, if the captured value no longer matches, the response is stale and gets discarded. Cancelling the Retrofit call would be another option, but RetrofitHttpTask.getCampaignList hands back no call handle I can rely on, so I'd have to check that wrapper. A generation check is local to this class and works whatever the network layer does. Comparing on "from" or list contents is fragile because campaign ids can repeat across refreshes.

When I discard, I still re-enable swipeRefreshLayout, because load-more probably disables it while paging and an early return would otherwise leave refresh locked. The load-more-complete state may need the same care, and the failure callback deserves a look too. A test should start a load-more, trigger a refresh, deliver the refresh result and then the old page, and check that only the refreshed items remain and swipe-to-refresh is enabled.